Realm lookups from the UI reach the query helper through several different DataManager entry points: createForCurrentRealm, createRealmQueries, withDefaultRealm, withRealm and the nested RealmQueries. That makes callers inconsistent and ties them to DataManager. Every caller, starting with ChatFragment, should use one direct way to get Realm queries.

Today ChatFragment's setupInitialMessages gets its query object from DataManager.createForCurrentRealm(). It uses that object to find the RConnectionSuggestion for viewModel.conversationId and show the icebreaker message or the empty state. Other callers do the same job in other ways. MilestoneDetailActivity and BrowseCommunitiesFragment go through DataManager.RealmQueries, CommentView calls DataManager.createRealmQueries(), and CommunityMembersPager uses withDefaultRealm() and withRealm(realm). All of these end up on the same query methods, such as findObjectByKey, findCurrentUser and getMembersBeginningWith. The scattered entry points are the problem.

I'm pointing every caller at the com.hello.hello.service.realm.RealmQueries class directly, rather than keeping a DataManager wrapper. The pager already imports RealmTransactions from that package. createForCurrentRealm() covers the current-realm cases, and createForRealm(realm) covers clearMembers, which is given an explicit realm that may be null. That null case needs checking. In ChatFragment this only means swapping the import and the one call; the lookup and the icebreaker-versus-empty-state logic stay the same. Before dropping the DataManager entry points I still need to search the remaining files for callers. A test should check that the chat screen still finds the suggestion by conversation id and shows the icebreaker when one exists.